The request presenters build their HTTP chains on a local `Flow` wrapper. Other presenters call it as `Flow.just` or `Flow.of`, and some create services through different factories. The favorite and like requests in VideoActionRequester should run on RxJava's `Flowable`, like the rest of the presenter layer, so that every requester builds its chain against one reactive type.

VideoActionRequester has two request methods, one for favorite and one for like. Each fills a RequestParam, seeds a chain with `Flow.just("")`, and builds the actual VideoService call inside `flatMap`, so the service and request are created only when the chain runs. It hands the chain to `subscribe` with an action key ("action_video_favorite" or "action_video_like") and `true`. The seed value is never used; it only starts the chain. The problem is that `Flow` is a separate wrapper type, while the presenters are moving to RxJava's `Flowable`.

The fix here is small. I swap the import for `io.reactivex.Flowable` and use `Flowable.just("")` in both places. The `flatMap` lambdas, the action keys and the `true` flag stay the same. Services are already created with `HttpPresenter.createService`, so nothing else in this file changes. The `subscribe` overload in HttpResponsePresenter probably needs to accept a `Flowable` now, and the VideoService methods `favoriteVideo` and `likeVideo` probably need to return a Publisher-compatible type; both still need a check. A test should confirm that each action still delivers its response under the same action key.